The news article detail screen misbehaves in several ways. After rotating to landscape and back, the full-screen video button shows even on articles with no videos, apparently left over from an article opened earlier. A comment written on one article can land on a different article that was opened in between. Tapping a link whose scheme no installed app handles crashes the screen. When the article fails to load, the error toast appears but the loading spinner keeps spinning. Each of these should behave correctly, and tests should keep them from coming back.

The detail screen is backed by `NewsDetailFragment`. Its portrait branch of the configuration handling turns `fullscreen_btn` visible unconditionally. The video list seems to be filled while parsing an article and is not reset when the fragment starts, so it can carry state across articles. The failure handler only shows the "加载数据失败" toast and never hides `bar`. The link handler builds an ACTION_VIEW intent and calls `startActivity`, which throws when nothing can resolve the URI. In the fragment I am resetting `videoList` to a fresh list on creation and making the portrait branch show the button only when that list is non-empty. I am also hiding the spinner in the failure path and catching `ActivityNotFoundException` around the external launch. For the aid == "-1" path, `getStrategyDetail` will fill in the title and header itself instead of returning with the spinner still up.

The comment mix-up probably comes from the article id being held somewhere shared rather than per screen, so the last opened article wins. I still need to confirm where the comment screen and popup read the aid from. The companion test in `CommentListActivityTest` covers the comment-list side of the same bug.

Most of the work in this file is tests. I want small helpers. One builds and sets up an activity for a given aid through an `ActivityController`, then waits until `strategy_detail_name_tv` has text so the content has really arrived. The other rotates by copying the current `Configuration`, setting `orientation`, and calling `configurationChange`. Driving rotation through the controller matters because the bug only appears in the orientation callback, not on first layout. The existing `load`/`open` helpers don't hand back the controller, which is why I need the new one.

The full-screen test first opens article 1501 and asserts the button is VISIBLE there. That proves the fixture has videos and seeds any leaked state. It then opens 1001, goes to landscape and back to portrait, and expects GONE. Without the first article, the test could pass even if the list were still shared. The comment test logs in via `CommentListActivityTest.logIn`, opens 1009 and stops it, then opens, stops and destroys 1010. It restarts and resumes 1009, sends a comment through the popup's `et_topic_value` and `btn_topic_send`, and expects the comment list to hold exactly one entry with that text. A comment routed to 1010 would leave 1009's list without it.

For links, I check that an http link returns true and starts an ACTION_VIEW intent with the same data string, so it opens outside and not inside the WebView. Then I turn on `checkActivities(true)` on the shadow application so an unresolvable intent throws the way a device would. A `weird-app://open` URL must still return true without an exception. I reset `checkActivities` in a finally block so other tests aren't affected.

For the failed load I point `http.proxyPort` at 1 so requests fail, open article 1017, and wait for the failure toast. Only then do I restore the property, in a finally block, and assert `strategy_detail_loading` is GONE. The fragment-level test does the same against `ResManagerDetailPage` by waiting on the bar itself. The restore must happen even on failure, or later tests would lose the backend.